The countdown loop in VerificationViewModel calls the coroutine delay function by its fully qualified name, while every other coroutine API in the file is imported at the top. It reads inconsistently and clutters the loop. The call should be tidied to match the rest of the file, with no change to behaviour.

The countdown in VerificationViewModel recomputes _remainingTime from expireTime and now on each pass. It stops when the value reaches zero or below, and otherwise waits one second through kotlinx.coroutines.delay(1000L) written out in full. Dispatchers, Job and the flow builders already come in through imports. So the fully qualified call is the one odd spot. Probably a quick fix that was never cleaned up.

I'll add an import for kotlinx.coroutines.delay and call plain delay(1000L). Before that, I still need to check the class for any member or other import named delay that the unqualified name could bind to instead. The fully qualified form would have avoided such a clash. The timing, the break condition and the clamp to 0L stay exactly as they are, so no other file needs to change. A test of the countdown, run with virtual time, should still see one-second ticks and a stop at zero.